The shared Compose widget helpers are reached under many different names depending on which screen calls them. The same selectable chip is "choiceChip" in one place, "chip" in another and "showTab" in a third. The focusable click modifier and the icon-with-label button have the same problem. This makes it hard to tell that screens share one widget, and easy to drift toward duplicate implementations. Each helper should have a single, descriptive name that every screen uses, so the guide, settings and tab screens clearly share the same chip, clickable and icon-button behaviour.

In this screen lambda the guide-source picker draws its "Default" chip, one chip per entry in guideSources, and a "Custom" chip, all through ComposeWidgets.choiceChip. The tab bar sets up its text tabs and avatar tab with ComposeWidgets.focusHighlight over the tab background or bordered modifier, passing the focused flag and the onClick action. Icon tabs go through ComposeWidgets.navIcon. Other screens call what look like the same helpers by other names. The provider dialog uses chip, CardRowContent uses showTab, GuideScreens uses hoverClickable, clickable and iconButton, and ScreenContent2 uses the bare letter O. The shapes of these calls match closely: a label, a selected flag, null, an action, the composer, and the same trailing default mask of 4 for every chip.

I'm renaming at the call sites to one vocabulary. Chips become chipButton. Click-and-focus modifiers become clickableWithFocusDefault. The icon-plus-label button becomes showIconLabelButton. I'm not adding a thin alias per screen, because that keeps the confusion in place and leaves several entry points into one implementation. I'm also not reworking the arguments: every call keeps exactly the values it passes today, including the changed masks 3078, 0, 48 and 432 and the default masks 4, 0 and 8. That way the rename can't quietly change recomposition or default handling.

The edge case I need to watch is that the old names may not all have been one function. focusHighlight here is passed a real focused state, while GuideScreens passed null to clickable with a default mask of 1. I still need to check that clickableWithFocusDefault honours an explicit focused flag at default mask 0 and picks its own when bit 1 is set. Similarly, navIcon is passed 0.0F for icon size and iconButton was passed a real iconSize, so the shared button probably has to treat a zero size the same way navIcon did. Once all callers are moved, the old names have to go from ComposeWidgets, and any file not yet converted will fail to compile. That failure is the checklist for the remaining screens.

A test should pin down the behaviour that doesn't change. Clicking Default, a guide source or Custom should still toggle customSelected or select the stored value the same way. Tab and avatar backgrounds should still show the focus highlight when focused. Clicking an icon tab should still fire onSelect with that tab. Builds should also compile with no references to the old helper names left.